The article model and the app-data settings accessor have been renamed across the codebase. Model fields lost their "m" prefix, and the video cover field now has a more descriptive name. The related-article switches are read from the A/B settings object instead of the general app settings. The related-article list view still uses the old names, so it no longer builds against the updated model. Please move it to the new names and keep the list behaving exactly as it does now: the same truncation, the same info-row visibility, and the same choice of images and durations.

This view builds the related-article rows. Today it reads two switches from `ArticleAppData.obtainInstance().getAppSettings()`. The first is `isRelatedShowmoreEnable()`. When that is on, the list has more than 5 entries and `forceShow` is false, only 5 rows are shown. The second is `getRelatedStrategy()`. A value of 1 or lower hides the whole info row. Everything else reads fields straight off `holder.articleInfo.article`: the source for `countView`, the watch count for video rows, the middle image and the video cover image, the video id, and the duration.

Neighbouring code has already moved to the new names. `WeixinShareHelper` reads `videoId`, `title`, `subjectLabel`, `abstractText`, `middleImage`, `largeImage` and `imageList`. `VideoCacheController` calls `getAbSettings()` for the multi-resolution and diagnosis switches. This file therefore refers to names that no longer match, and it has to follow. I would rather rename the call sites than keep old-name accessors on the model or on `ArticleAppData`. A second set of names would let both spellings spread and hide which one is current.

Most renames just drop the prefix: `mSource` becomes `source`, `mVideoWatchCount` becomes `videoWatchCount`, `mMiddleImage` becomes `middleImage`, `mVideoId` becomes `videoId` and `mVideoDuration` becomes `videoDuration`. The exception is `mVideoImageInfo`, which becomes `detailVideoLargeImage`. That is a real change of name, not just a prefix, so I still need to confirm in the model that it is the same video cover `ImageInfo`. Two places depend on it. It decides `showImage` when there is no middle image. It is also the image chosen when `holder.isVideo()` is true and the video id is not empty.

Some accesses stay as they are: `mCommentCount` and `mBehotTime`. Those fields probably still exist under their old names, but I need to check the model before relying on that. If they were renamed too, this file will fail to build in those two spots. On the settings side, I expect `getAbSettings()` to expose `isRelatedShowmoreEnable()` and `getRelatedStrategy()` with the same meaning as before. Because these are A/B switches, their default values matter, and I still need to confirm them. If the A/B object defaulted differently, the list would suddenly stop truncating or hide its info rows.

Several edge cases must come through unchanged:
- An empty source still hides `countView`.
- A watch count of zero or below still leaves `timeView` as it was inflated.
- A null middle image still falls through to the video cover check.
- A video with an empty id still uses the middle image, which can be null, and in that case no image is bound.
- A duration of zero or below still sets empty text and shows the `padding20Dp` icon.
- The 1000L multiplication on the behot time stays as it is.

A test should cover each of those. It should show that 6 entries with show-more enabled and `forceShow` false give 5 rows, and that `forceShow` true gives all 6. It should show that strategy 1 hides the root layout and strategy 2 fills it. Further cases are a null source, a zero watch count, a video with and without an id choosing the matching image, and a zero duration producing the icon-only button. The remaining callers of the old names belong to the same sweep, and a full build will list any of them that are still left.